HomeAssistantEventReader still refers to the track-candidate factory role and the per-track video candidate by their old names, TrackChoiceFactory with build and VideoTrackChoice. The rest of the code now speaks of these concepts under clearer names, so this class is out of step and will not compile against the renamed types. It should implement the current factory interface, produce the current video candidate type, and have its header comment describe the same names, with no change to how tracks are chosen or marked.

Today this class plays two roles. In its factory role it casts its constructor slots to SettingsState, String and int[], finds the smallest video format that still fills the viewport, and for each track in the group adds a VideoTrackChoice carrying rendererIndex, trackGroups, trackIndex, the settings, the track's formatSupport entry, the string, the selected-track value and isWithinMaxConstraints. The problem is only the names. The candidate class is now VideoTrackCandidate. It extends Slot, and its constructor takes an int, Options, an int, SettingsState, int support, a String, an int and a boolean. That matches the arguments already passed here, so the call can switch to the new type unchanged.

I will change the implements clause to SlotFactory and rename the overridden method from build to create. That name probably matches the interface's method, which I still need to confirm. I will also update the header comment so the factory role reads "SlotFactory, create" and "VideoTrackCandidate". Keeping the old names through a wrapper or alias would leave two vocabularies for the same thing, so I will rename the code directly. The selection logic stays exactly as it is: the pixelCount fallback to -1, the rule that rolePixels == Integer.MAX_VALUE or pixelCount <= rolePixels sets the bound, and the builder.build() return. The SocketSessionHandler side is not touched.

Other callers that invoke build on this factory, or construct VideoTrackChoice elsewhere, also need updating, and I still need to check for them. A test should confirm that create returns one candidate per track. It should also check that isWithinMaxConstraints is true when rolePixels is Integer.MAX_VALUE and false when pixelCount is -1 under a finite bound.